The UI helpers on TaskResult are called by different names from different screens. The pay screen uses one set of names for text-size scaling and button backgrounds. The web control screen uses another set for the same jobs, such as dipToPx, toTextSize and pressedSelector. The new login and account views settle on dip2px, scaleTextSize, createButtonBackground and createPressedSelector. Every screen, the pay screen included, should call the one agreed set. Then the helpers can stay as a single consistent API, and no screen gets stranded on names that are going away.

The pay activity builds its UI in code. The title text, the recharge button and the pay-now button get their sizes from TaskResult.getTextSize, scaled from small base values of 10, 6 and 9. The two buttons get their backgrounds from TaskResult.getButtonDrawable, with the same pair of colour ints, -12150298 and -11622922. Spacing already goes through dip2px. The other screens are moving to dip2px, scaleTextSize, createButtonBackground and createPressedSelector. The new LoginView and AccountView are written against those names. So this activity is now the odd one out, still calling getTextSize and getButtonDrawable.

I'll just rename the calls: getTextSize becomes scaleTextSize and getButtonDrawable becomes createButtonBackground, with arguments unchanged. I'm not keeping the old names as aliases in TaskResult. Two names for one helper is the drift I'm trying to end. This assumes the renamed helpers keep the old behaviour: the same scaling for a given base value and context, and the same pressed and normal colour handling. I still need to check that in TaskResult itself, along with the dip2px calls, which stay as they are.

Other callers of the old names elsewhere in the project still need a look. Removing or renaming those names in TaskResult would break any caller I miss, and the compiler will point them out. I'd like a simple test that builds this activity's layout and checks two things. The title and the two buttons should come out with the same text sizes as before. Both buttons should still get a non-null state-list background.